FilteredPresenterBinding passes its error filter as CheckInPresenter::access$4500. That name is unclear and says nothing about which errors the filter accepts. The binding should refer to the presenter's filter by a readable name, so maintainers can see what it checks without looking it up.

Right now FilteredPresenterBinding.call casts its input to ApiResponse and builds a FilteredErrorHandler from presenter and presenterCallback. It then calls handleError with CheckInPresenter::access$4500, cast to Mapper<Throwable, Boolean>, as the filter. I can't tell from that name what the filter checks. The doc comment repeats the name, so it doesn't help either. Related bindings have the same problem with access$4400, access$4700 and access$5400. Their targets are getting readable names such as isShownError, returnFalseValue and returnTrueValue, so I want this binding to read the same way.

The change is to point the method reference at CheckInPresenter.isNotEmptyError and update the comment to match. The cast, the handler and the behaviour stay the same. I still need to confirm that isNotEmptyError exists on CheckInPresenter with a static Throwable-to-Boolean signature that the binding can reach. I also need to check that the old access$4500 has no remaining callers. A test should check that handleError receives this filter together with a FilteredErrorHandler, and that a non-ApiResponse input still fails the cast.